When the driver info screen hits an exception, the "界面异常，请截图反馈" toast never appears, so users aren't asked to send a screenshot. Also, the XML fetch over the URL connection never closes its input stream, leaking a connection on every load, including when parsing fails. Both should be fixed.

In the catch block of the screen setup, the code builds a Toast with Toast.makeText and then drops it. It never calls show(), so the error message is silently discarded. The fix is simply to chain show() onto it. In the pull-parsing method, parser.setInput receives url.openConnection().getInputStream() inline. Nothing keeps a reference to that stream, so nothing closes it. If parsing completes, the stream is abandoned. If parser.next() or the parsing logic throws, it is abandoned too.

I'll hold the stream in a local InputStream and wrap everything from setInput through the event loop in try/finally that calls in.close(). The return of ResultBack stays after the finally block. I'm choosing try/finally over try-with-resources because I'm not certain the project's minimum API level supports it, so plain finally is the safer choice. The InputStream import probably needs checking. A test should confirm the stream gets closed both on a normal parse and when the parser throws partway through.